The utility helpers use cryptic one-letter and placeholder parameter and local names such as b, c, str, str2, res and divered. These make signatures and doc comments hard to read. Rename them to descriptive names without changing any behaviour, so callers and maintainers can tell what each argument is.

In ImageUtils.saveBitmap, the Bitmap parameter is called b. It is used once, where it is compressed as a quality-100 JPEG into the FileOutputStream. The same terse style runs through the sibling helpers: Context c and Bitmap b in StorageUtils, b and res in BitmapUtils, str and str2 in NumberUtils, str and divered in TimeUtils. Nothing is broken. The names just say nothing about the values. I'm renaming b to bitmap here so it matches the other files, which move to context and bitmap. The control flow stays exactly as it is, including the toast and early return on a failed write.

This is a pure rename inside method bodies. Java callers pass arguments by position, so no call site needs to change. The doc comments that mention the old names, like "b must not be used afterwards" and "when c is an Activity", have to be updated too, or they'll point at names that no longer exist. There is no new behaviour to test. Compiling and running the existing tests should be enough.